In the call log list, recycled rows can show the wrong contact. When I scroll quickly, a row sometimes shows another number's photo. This happens when a slow photo load finishes after the row has been reused for a different entry. A row can also keep the previous entry's initial letter when the new name is empty. Each row should show only its own contact's photo and initial. While a photo is still loading, the row should show the default face.

Today getView sets the initial letter inside a try block. When the name is empty, substring throws before setText runs, so a recycled row keeps whatever letter it had before. I'll clear initialView first so the failure path leaves it blank. Photos have the same staleness problem. On a cache miss, loadPhoto starts a CallLogPhotoLoader and leaves whatever image the recycled view held until then, and onPostExecute writes its bitmap to the ImageView unconditionally. So a late load for an old number paints over the row's current entry. I'll tag the ImageView with the row's number on every bind, including null or empty numbers, so the empty case also invalidates pending loads. On a miss I'll set ic_face right away. In onPostExecute the result still goes into photoCache, but it is only applied when the tag still equals the number. Cancelling tasks would be heavier and would also lose the cache fill.

ContactListAdapter has the same structure and needs the identical fix. A test should recycle one row through Ann, no number, and then Bob, using a synchronous executor and an idled looper. It should check that Ann's late photo doesn't land on the numberless row, that rebinding to Ann shows her photo, and that Bob's row shows the default face while his photo is still pending.